When an H5 page in the Zenvetia web activity sets up sharing without a success callback and the user taps the toolbar share button, then picks WeChat in the share dialog, the share flow does not complete as expected. Sharing from such pages should work: tapping a channel should close the dialog and carry on, whether or not the page gave a callback. Many course pages share plain content with no callback, so this path needs to work, and a regression test should hold it in place.

In the share channel listener, the activity reads `shareCallback.optString("succeedCallback", "")` directly. When the page calls the bridge's `setShare` with content JSON and an empty second argument, `shareCallback` probably ends up null, though I still need to check how `JsBridge.setShare` fills it. If it is null, the dereference throws inside the click handler, and the dialog never finishes its work. The fix should stay small. I take a local copy of `shareCallback` and treat null as an empty callback string. The existing `TextUtils.isEmpty` check then skips the JavaScript injection, and the rest of the share proceeds. I read the field into a local rather than checking the field twice because the bridge may reset it from another thread between the check and the use.

The test opens the activity through `AppDriver` with a URL under `NetEnv.getZenvetiaApi()`, so the page counts as a Zenvetia page. It gets the `JSBridge` interface from the shadow WebView and calls `setShare` with content "会计课" and an empty callback, then settles. After that it taps `toolbar_web_iv_share_button` and finds the latest dialog through `ShadowDialog`. It clicks the parent of the "微信" label and asserts that the dialog is no longer showing. This fixes the behaviour I care about: no crash, and the dialog dismisses after a channel is chosen. I need `assertFalse`, `Dialog`, `NetEnv` and `ShadowDialog` imports.

I am working on the same class alongside this, so I also look at argument order in `handleBack` and stream cleanup, but the test only targets the share path.